In the article detail screen, the members of the view model have misleading names. The stream that receives the result of flagging an article is called a "read status" stream, and the similar-articles and bookmark-change streams have swapped names. Rename them so each name says what the stream carries, keeping behaviour the same.

Right now, the confirm handler in FlagConfirmListener calls generalFlag for the view model's articleId. It maps the result through ResponseMapper(26) and sends it through CallbackAdapter into flagVm.readStatusSubject. The comment says the same thing. Nothing about reading status happens here. The relay simply holds the outcome of the flag request, so the name sends readers looking in the wrong place. The view model has the same problem with bookmarkSubject, which holds similar-article results, and with similarSubject, which signals bookmark changes.

I am renaming readStatusSubject to flagStatusSubject and readStatusLiveData to flagStatusLiveData. I am not adding a separate relay, because this is purely a rename and the wiring stays the same. In this listener, both the comment and the LambdaObserver target have to move to the new name. Any fragment that observes readStatusLiveData, and any other code that uses the old names, probably needs the same update, so a project-wide search is required. A test should check that a flag confirmation still emits a ViewEvent on flagStatusLiveData.